When the web player page reports a boolean or double state update through the JS bridge, the app side never hears about it, so progress and playback-state listeners go stale. Every state update, including ones with unknown names, should prompt the app to re-read the player.

Right now the boolean and double state handlers in PlayerJsBridge only branch on the state name and update fields. An unknown name just logs an error via Log.e and falls through. Nothing notifies the player's callback handler, so whatever consumes the PlayerEventMapper's event channel never learns that position or status moved. I'll add one helper and call it at the end of both handlers, after the switch or if/else, so unknown names also trigger a notification. It posts to the player's background handler, not inline on the JS thread, which probably keeps ordering behind the page's other events. The helper offers ProgressEvent when the state is "currentTime" and PlaybackStateChangedEvent otherwise.

Edge cases: the callback handler may be null at post time, so I fetch it inside the runnable and skip the offer if it is missing. I capture this.player before posting so the runnable uses the player instance that was current when the update arrived. The cast to PlayerEventMapper assumes that is the only PlayerCallbacks implementation, and that still needs checking. A test should pin down that "currentTime" yields a progress event, that other names, known or unknown, yield a playback-state event, and that a null handler is tolerated.